Presenters start their background loaders with bare integer IDs such as 59, 64 and 138. Nothing ties a number to its operation, and collisions are easy to miss. Every loader ID should come from one shared, named set, so each operation's ID is clear and unique.

Right now IdentifyWirePresenter calls doInBackground with literal IDs. It uses 59 for the available-wires lookup and 64 for wire detection. Other presenters do the same: 54 for machine detection, 14 for deleting a unit, 137 and 138 for news. GalleryIdentifyDialogPresenter's wire identification also uses 64. That is probably on purpose, since both run wire detection, but the literals don't show whether the match is meant or accidental. A shared LoaderIds object in the ui package makes the intent readable. It lets DETECT_WIRE be reused on purpose, and it puts all the IDs in one place where duplicates can be spotted.

Each named constant has to keep the exact number it replaces, or results restored by ID after a configuration change could be routed to the wrong operation. I'll import LoaderIds in every presenter that calls doInBackground and swap out each literal. A test should check that every constant in LoaderIds is distinct, except where sharing is deliberate, and that DETECT_WIRE still matches what both callers expect.